The test class doc comments carry work-plan labels such as "Push (job 3)" or "Job 2, account". Those job numbers mean nothing to someone reading the tests later. The headings should name just the feature area (Push, Push settings, Account) so the descriptions stay meaningful.

Right now the Javadoc on this push jobs test opens with "Push (job 3):". The push message, app notice, push settings and account switch tests open the same way, with "(job 2)", "(job 3)" or "Job 2," prefixes. These numbers come from a plan that is not part of the code. They give a reader nothing about what is tested, and they go stale once the plan moves on. The fix is to drop the job tag and keep the area name, so this heading becomes "Push:". I'm not renumbering or adding a section reference, because any new label would age the same way.

Taking out the tag frees up room on the first line, so I rewrap the sentence. The wording about the heartbeat and token refresh jobs, the wake-up alarm, the next alarm clock and the cache clean jobs stays exactly as it is. This is a comment-only change, so no behaviour shifts and no test needs to change. I still need to grep the rest of the test sources for leftover "job N" tags, so the whole suite reads the same way.